The chat session controller's constructor is typed to take a dispatcher holder, yet the argument is only used as the composable content it shows. Callers should be able to pass the controller's content type directly, so the signature states what is really needed.

Today the `ChatSessionController` constructor takes a `DispatcherHolder` named `dispatchHolder`. Its only visible use is as the `ComposableContent` the controller shows. When bit 0x20 of `flags` is set, the passed value is ignored and a `new ContentLambda(4)` is used instead. Otherwise `dispatchHolder` itself becomes the content. The declared type says "dispatcher", but the code treats the value as content. I could cast at the assignment or wrap the holder, but both hide the mismatch instead of fixing it. The cleaner fix is to declare the parameter as `ControllerContent` from the same `dispatch` package and swap the import.

I keep the parameter name and the 0x20 branch as they are, so behaviour does not change. Every caller of this constructor still needs a look and must pass a `ControllerContent`. Nearby, `ResultSearchHandler` and its test are moving from `RouteNavigator` to `UrlLauncher`, probably the same kind of type correction. A test should check both paths: with 0x20 set the default content is used, and without it the passed content is used unchanged.